When the city picker or login screen skips ahead to the H5 page for an already-stored user, it passes the wrong login type. A user who only has a WeChat openid is sent in as "phone", and a user with a uid is sent in as "wx". The H5 page then treats them as the wrong kind of account. The type should match how the user actually signed in.

Today ChangeCityActivity checks whether a uid or an openid is stored and whether islogin is non-empty. If so, it starts H5Activity and finishes. When uid is empty, meaning only openid is present, it puts type "phone" on the intent. When uid is present it puts type "wx". That is backwards, because openid comes from WeChat and uid probably comes from a phone login. The comment above the branch describes the same inverted mapping, so it needs correcting too. The simplest fix is to swap the two extras and keep the branching on uid as it is. Restructuring the condition to test openid explicitly would change behaviour when both values are stored, and that is not the goal here.

LoginActivity has the same uid-empty split with the same inversion, so I swap its two extras as well to keep the screens consistent. The test should cover both paths. With a uid stored, both activities should send "phone". After removing uid and storing only an openid, both should send "wx". ChangeCityActivity should still finish in both cases.